The database-creation command builds several parseToken objects with throwaway names like tmp_token, tmp_token1, tmp_token2 and tmp_token3. In the constructor and in the method that creates the initial user and schema, a reader has to trace each assignment to learn which token holds the database name, the user name, the password or the location. Now that the same token is passed to several defining objects, this makes the code hard to review and easy to misuse. The wanted outcome is that each token's name tells what it holds, with behaviour left exactly as it is.

In the constructor, cdbaseCommand makes one token with its string value set to databaseName and a second token left empty. It passes both to defDatabase, the first wrapped in defDatabaseName and the second used as the location, which a comment says setLocation can replace before execute. Later, in the user and schema setup, three tokens receive databaseName, userName and password. The first two build the defUserName. The database-name token is wrapped again for cuserCommand.setDatabaseName, the password token goes to cuserCommand.setPassword, and the database-name and user-name tokens form the defSchemaName. Each token plays a separate role, but its name only gives a position, so a mix-up such as passing tmp_token2 where tmp_token3 belongs would be hard to spot.

I'm renaming each local after its role: dbNameToken, locationToken, userNameToken and passwordToken. That is all. I could also merge the two places that build a database-name token into one helper, or keep one shared token as a field. But the tokens are built in two separate scopes, and keeping them local keeps the object lifetimes and the order of the setStringValue calls the same. I want a pure rename that is easy to check. The names are local to each method, so reusing dbNameToken in both the constructor and the setup method causes no clash. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour must not change, I need to check that every use maps one to one. The database-name token still goes to defUserName, defDatabaseName and defSchemaName, the user-name token to defUserName and defSchemaName, the password token only to setPassword, and the location token still stays empty. Existing tests that create a database and check the default user, its schema and password handling should pass unchanged, and a fresh compile is enough to confirm that no old name is still in use.